Several test classes repeat the same two steps by hand: pick a navigation drawer item with a fake menu item, then flush pending fragment transactions so the screen shows before the database replies. The duplication makes these tests noisy and easy to get wrong. They should share one helper in the common test base.

Today TeacherTest, AdminTest and RoutesTest each build a RoboMenuItem, pass it to the home's onNavigationItemSelected, and call getFragmentManager().executePendingTransactions() without idling. That is what "leave a screen before its reads return" means in these tests, and each class imports RoboMenuItem only for this. The base class already has an open helper that ends by idling. That one is wrong here, because the point is to leave the screen before the database answers. So I'll add a separate static helper to AppTest, typed on Activity plus NavigationView.OnNavigationItemSelectedListener, so any home activity fits.

In TeacherTest the loop over nav_student_list and nav_teacher_chat then calls the helper in place of the two inline steps. The RoboMenuItem import goes, and the same goes for the admin and routes tests. Behaviour must not change. The existing assertions, such as the final fragment being an AboutDriverFragment, should still pass as they are.